The navigation helper no longer fits the APIs around it. Callers that hold a read-only map, or a map whose values may be null, cannot pass their parameters to `onClickNavigation`. The menu-response title and the HTTP launch helper are also used in a form that no longer matches their current definitions. Navigation should accept these parameter maps and keep working against the current shared helpers, so the module builds again.

Today `onClickNavigation` takes `HashMap<String, Any>?`, which is too narrow. A caller with a `mapOf(...)` result must copy it into a `HashMap`, and one holding nullable values cannot pass it at all. I'll widen the parameter to `Map<String, Any?>?`. Because `Map` is covariant in its value type, existing callers that pass `HashMap<String, Any>` still compile unchanged. That makes widening better than adding an overload or forcing callers to filter and copy. The catch is null values. I still need to check how the postcard-building block turns each entry into an extra, and make sure a null value is skipped or handled rather than reaching a typed `with…` call and failing.

The other two edits just keep this object in line with its dependencies. The response's title is now read through `getTitle()`, both in the `onClickCommonWeb` calls and where `params["pageName"]` is filled for `/travel/activity/approvesummary`. The HTTP helper is now used as `context.httpLaunch({...})` instead of taking the context as its first argument. The `getAppVersionInfo` body inside it stays as it is. A test should pin down two things. A read-only map with a null value must navigate without throwing. A blank route, or one not starting with "/", must still only show the error toast.